The adapters cast the result of ViewFinder.findView to View even when the variable is already declared as View. The cast does nothing and triggers redundant-cast lint warnings. Remove these casts in the Meiwen list adapters so the code reads cleanly, without changing how any row looks or behaves.

In MeiwenAdapter's row binding, title_divider and layout_bottom are both declared as View, yet each ViewFinder.findView result is still cast with (View). The TextView lookups around them need their casts because they narrow the type. The View ones probably do nothing, assuming findView already returns View or a generic type inferred from the target. That is worth confirming in ViewFinder before I drop them, because if it returns Object the cast is required. I'm leaving the TextView casts alone since they do real work.

CollectMeiwenAdapter has the same pattern for title_divider, layout_bottom and divider_height, so I'm cleaning it there too. While in that file I'm also returning the new MeiwenViewHolder directly instead of through a temporary. None of this changes behavior, so the real check is that the project still compiles and the rows render as before. Nothing new needs a test.